Several test classes check which screen an action opens by repeating the same Robolectric chain: shadowOf on the activity, then the next started activity's component class name. Some classes carry their own private copy of this helper, and others inline it. This duplication should be removed so every test asserts navigation the same way and any future change is made in one place.

Today FinishingTest writes out shadowOf(finishing).getNextStartedActivity().getComponent().getClassName() in both its save test and its back test. HomeTest and ExitTest inline the same chain too. EditorTest and CreationsTest each have an identical private static started(Activity). The tests already share a package-level Host helper class for permissions, connectivity and Splash list setup. Navigation lookup is the same kind of cross-test plumbing, so I'm moving one started(Activity) there rather than adding yet another private copy in each test. Host then needs the android.app.Activity import, and EditorTest and CreationsTest drop their local versions. CreationsTest also loses its now-unused Activity import.

The behaviour has to stay identical. Host.started still consumes the next started intent, so tests that check several navigations in a row keep working in order. If nothing was started, it still fails with a NullPointerException, as it does now. In this file both assertions switch to Host.started, and the expected class names stay the same.